When getSection creates a section that the file lacks, the new section is not registered for lookup by name. So asking for that same section again creates a second copy of it, and write outputs a duplicate header. A section created this way should be found again on later requests.

Right now, when getSection finds no section by the requested name, it builds one and adds it to the top-level list with a blank line before it, the same separator read leaves before each later section. It never puts the new section into fileSections, though, and lookups go through that index. So a second getSection("four") misses, makes another section, and write emits two [four] headers. The fix is to add the new section to fileSections next to the top-level add. That way both collections stay in step, just as read keeps them. I'll also update the class comment to say that fileSections indexes sections that are added as well as sections that are read.

I should probably also look at how removeSection handles fileSections, so that a section added and then removed is dropped from both. For the test, I'll call getSection("four") twice and set a different key each time. Then I'll check that the output has a single [four] header holding d=4 and e=5.